The scanning game's view model caps a round at a hard-coded three pairs instead of the limit the game itself defines, so the two can silently drift apart. The answer check also names its inputs as if they were already correct.

Today the view model shuffles `data` and takes `subList(0, minOf(3, data.size))`, then shuffles each side on its own. The literal 3 duplicates the pair limit that `ScanningGame` presumably already exposes as `MAX_PAIR_COUNT`. That constant must exist for this to compile, since nothing else is being edited, but I should confirm it holds the intended value. Using the constant keeps the round size tied to the game's definition. The `minOf` with `data.size` stays, so a data set smaller than the limit still gives every row, and empty data still gives two empty lists.

`checkAnswer(correctLeft, correctRight)` actually receives the player's current arrangement, not the correct one. It zips the two lists and passes when every pair shares a `correctIndex`. I am renaming the parameters to `leftTexts` and `rightTexts` and updating the KDoc. The logic stays as it is. Kotlin callers passing named arguments would break, so call sites still need a look.

Tests should pin that a round has `MAX_PAIR_COUNT` rows when data is larger, and `data.size` rows otherwise. They should also check that `checkAnswer` results are the same as before for matching, mismatched and empty lists.